The script interpreter's state type is referred to under an unclear name, ScriptState3, and its fields carry inconsistent names: the int stack pointer is intStackPtr in some handlers and intSp in others. Handlers should all use one descriptive state type and consistent field names, so opcode code reads uniformly.

Right now handleOpcode and clearBuffers in NamePair take a ScriptState3. handleOpcode pops a component id from intStack through intStackPtr, then passes the lookup result, the sceneItems slot picked by componentId >> 16, and the state on to AnimState.copyStackVector. clearBuffers ignores the stack and only calls smoothCameraZoom. The state type is being renamed to ClientScriptState across the project, with intStackPtr becoming intStackSize. So these two signatures and the one field reference have to follow, or this class stops compiling. I am keeping the scaled arithmetic on the pointer exactly as it is, constants included. The goal is a rename with no change in behaviour.

Other handlers need the same sweep: SortUtils, EnumUtil (which uses intSp), InterfaceUtil, ClientScriptOps and runScript. They also move to the new names: the string stack becomes objectStack, instructionPointer becomes programCounter, and the operand flag becomes useSecondary. Any callers that pass the state into AnimState.copyStackVector probably need their parameter types updated too, and that still needs a look. A test should run an opcode that pops one int and check that the stack depth drops by exactly one, just as before.